The container classes for requests and responses mark their JSON field names with an annotation whose name is unclear, `c_2(a = ...)` from `com.a.a.a`. They should use Gson's standard field-name annotation instead, so the mapping to the service's JSON keys is clear and works with the regular Gson library. The JSON keys themselves must stay exactly as they are.

Each field in RespuestaValidacionPdf, such as formato, tamano, exitosa and tipoDeFirma, carries `@c_2(a = "...")` with the JSON key. From the way it is used, it is probably a field-name annotation, but its name says nothing about what it does. I want to swap it for Gson's `@SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. Renaming fields or adding custom deserializers would be a bigger change and could change the wire format. The key strings must carry over character for character, because several differ from the field names. ExisteUnValidacionFallida maps to existeValidacionFallida, FueExitosa maps to exitosa, and Tamano maps to tamano.

The same swap has to happen in every other container class in the respuestas, peticiones, requests and responses packages, including ResultadoSimple, IdentityResponse and TokenPayload. Once those are done, I still need to check that nothing else imports `com.a.a.a`. The build also needs Gson as a dependency, which I need to confirm. A useful test would round-trip a sample JSON with keys such as "Tamano" and "ExisteUnValidacionFallida". It should check that every field is filled, including tamano as a String and the int codes, and that serialization produces the same key names.